Attribute's companion builds its fixed list of the five elements through a helper in an unclearly named package (x4.n_2). Readers can't tell what it does. Other classes use the same helper too. List construction should go through the standard Kotlin collections API, so the code reads plainly and no longer depends on that opaque helper.

In Attribute, the companion's getElements builds an array of fire, water, wood, light and dark and hands it to n_2.m. The comment and the other call sites suggest m is the varargs list builder and d is the single-element one. The name tells a reader nothing, though. The same helper appears in BannerAdRequest, SkillUser, TargetScope2, DamageCalculator, CharSelectPreference, CureDescriber, SkillListBuilder, Element and CharSelectActions. So I'm replacing it everywhere with CollectionsKt.listOf and leaving the helper classes alone.

The array overload of listOf gives back a read-only list in array order. The "declaration order" comment therefore still holds. Callers that might mutate the result still need a look. In this file I add the CollectionsKt import and drop the x4.n_2 import. CharSelectActions also uses x4.h_2.T, which becomes ArraysKt.toList. A test should check that getElements returns exactly those five attributes in that order.